The AddGroup frame's dispatch methods are hard to read. In many cases the code copies $main into a throwaway local variable (form, form2, form3) only to call one method on it. The caught exceptions carry numbered names such as classCastException2 through 4. The dispatchEvent arguments are called str, str2 and objectArray, which hides what they are. I want these cases to read plainly, with meaningful names and direct calls on the form, and with the same dispatch behaviour and WrongType error reporting as today. The sibling frame classes are getting the same cleanup, so they should stay consistent.

In apply1, apply2 and apply4 of AddGroup$frame, several selector cases follow the same pattern. The case copies this.$main into a local, casts an argument inside a try block, turns a ClassCastException into a WrongType that names the procedure and the 1-based argument position, and then calls the form method through the local. Selectors 3 and 5 in apply1, 2, 3 and 6 in apply2, and 13 in apply4 all work this way. The locals form, form2 and form3 exist only to hold $main for a single call. No case ever assigns $main to a different value, so each local just repeats the field read.

The cleanup has two parts. First, I drop the locals and call straight through $main, the way the simpler cases already do, for example case 1 calling androidLogForm and case 10 calling addToFormDoAfterCreation. Second, each catch parameter has its own scope, so every one can be named classCastException and the numeric suffixes go away. I considered keeping a single local per case with a better name. Most cases use the form exactly once, though, so the local adds nothing, and the other frames (Screen11, NoInternetFrame, NewGroupsFrame) are being moved to direct field access too. Matching them keeps the family of frame classes uniform.

In the dispatchEvent case, selector 13, I rename str, str2 and objectArray to componentName, eventName and args. That matches the roles the arguments play in dispatchEvent. The cast order stays the same: Component first, then the two Strings, then Object[]. So only the first mistyped argument is reported, and WrongType keeps positions 1 through 4. The boxed Boolean.TRUE or Boolean.FALSE result also stays as it is.

Behaviour has to stay identical, and I need to check a few points against that. Reading $main at the call instead of before the cast only matters if something changes $main in between, and nothing between the cast and the call touches it. A null argument still passes the cast and reaches the form method, and the existing comment in case 3 of apply1 describes exactly that. The procedure name strings in each WrongType, such as "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent", must not change, because they are what users see in error messages. Selector 3 stays in both apply1 and apply2, so the number of arguments still picks the lookup overload.

The other frame classes are going through the same edit, so I should check that each one ends up with matching names. I also need to make sure no stray reference to the old locals survives anywhere in this file, or it won't compile. The match methods and the other selectors need no changes.

For tests, I want each selector to produce the same results as before. A valid Symbol should reach the right lookup overload for one and for two arguments. isBoundInFormEnvironment should return the shared Boolean constants. A wrongly typed argument to each case should throw WrongType carrying the expected procedure name and position. For dispatchEvent, the test should pass a non-String third argument with valid first and second arguments and check that the error reports position 3. It should also pass a bad first argument together with other bad arguments and check that position 1 is the one reported.